The "stop AI Companion" confirmation dialog reaches meeting and AI services in its own way. It uses ListUtils for the current conference instance type and BuilderUtils to build the ConfInstInfo. It also walks MeetingSdkMgr's API chain to get the AIC feature service. Other AIC dialogs are being moved onto one shared AI-settings access point. This dialog should follow suit, so that turning off option 4 goes through the same path as the rest and stays consistent when that layer changes.

Right now getCurrentMeeting asks ListUtils.getCurrentConfInstType for the view mode. It then hands that to BuilderUtils.createConfInstInfo along with MeetingSdkMgr.INSTANCE and 65535. turnOffAic builds a list holding only 4 and calls turnOffFeatures on MeetingSdkMgr.INSTANCE.getApi().getAicService().getAicFeatureService(). After that it dismisses and remembers. The sibling dialogs are switching to FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE) for AIC calls, including setFeatureMaskPrimary, sendFeatureRequest, replyStartRequest and setFeatureState. Leaving this dialog on its own chain would make it the odd one out, so I'll route turnOffFeatures through the same accessor.

For the meeting info, I'll take the type from ConfInstMgr.getInstance().getCurrentConfInstType() and construct ConfInstInfoImpl directly with 65535. That matches how ZmAicTurnOnAgainFeaturesDialogFragment already builds a ConfInstInfoImpl, and it lets me drop the ListUtils and BuilderUtils imports. I still need to confirm that ConfInstMgr returns the same type ListUtils did. I also need to confirm that the object FileHelper returns actually exposes turnOffFeatures with a ConfInstInfo and a list of integers. The behaviour to keep is unchanged: only option 4 is turned off, against the current instance with mask 65535, and the dialog then dismisses and remembers. A test should pin down that confirming calls turnOffFeatures once with a ConfInstInfoImpl of the current type, mask 65535, and the list [4], and that dismissAndRemember still runs afterwards.